Two problems in the show cache. First, when the cache is empty it seeds itself from a bundled asset file, and the reader opened on that asset is never closed, so a stream leaks every time seeding runs. Second, local shows should appear on the first page of label 1 every time, but today they show up only when the cache happens to be empty. A missing server model should also not crash the merge.

When `cacheList` is empty, the code opens a `BufferedReader` over the asset and reads it into `json`. Nothing closes that reader on the normal path or on the exception path, so I'll declare it as null before the try and close it in a finally. I'll guard the close with a null check, because opening the asset can throw before the assignment. Any IOException from the close itself is ignored, the same way the read already keeps whatever text it got. I prefer try-with-resources over this, but the null-initialised local with finally keeps the current declaration layout and the existing `logEvent` calls where they are.

For the merge, `loadLocalShows()` is gated on `labelId == 1 && page == 1 && cache.isEmpty()`. The `cache.isEmpty()` part hides local shows whenever something is already cached, so I'll drop it. That means `others` can now be non-empty while `model` is null. The merge block then calls `model.getShow()` without a check, so it needs an explicit `model != null` guard.

Tests should check three things. Label 1, page 1 gets local shows prepended even with a warm cache. Other labels and pages get none. A null model with local shows does not throw.